The database background jobs for shelves and recent libraries override the job base class's work and error hooks under the single-letter names `e` and `c`. These names give no hint of their role, so the jobs are hard to read and maintain. The hooks should carry names that say what they do, consistently across every job.

Right now EPFGetDbRecentLibraryJob, like the other SimpleBackgroundJob subclasses, overrides `e`, which does the work. Here that means querying all EPFRecentLibrary rows and storing them in app data. It also overrides `c`, which prints the stack trace and returns null on failure. The letters tell a reader nothing about when each runs. I'm renaming them to `run2` for the work hook and `handleError` for the error hook, keeping the exact signatures and bodies. I'm not adding wrapper methods alongside the old names, because that would leave two names for one hook.

The @Override annotations mean this only compiles if JSABackgroundJob.SimpleBackgroundJob declares the new names too. So the base class and every caller that invokes these hooks still need a look and updating in the same change. All sibling jobs need the same rename: the shelf insert, delete and get jobs, the recent-library insert and delete jobs, and the delete-shelf-of-library job. Behaviour shouldn't change, so a test only needs to confirm each job still runs its work and still returns null from the error path.